The Bluetooth listening mode screen reads its switch state from the app-messenger connection status. It should read that state from the robot's base info instead, where isBluetoothListeningOpen is now expected, both for its starting value and for later updates. This keeps the switch in line with the robot's reported state.

Today the fragment sets the layout's isOn from observeAppMessengerConnectionStatus().value?.isBluetoothListeningOpen and falls back to false. It also observes that same LiveData to call setSwitchOn, going through a WeakReference to the layout. Other screens, such as the device control page with its maxVolume and volume, already read robot state from robotInfoObserver.baseInfo. So the listening-mode flag should probably come from there as well, and the switch should follow the robot's base info rather than the messenger connection stream. The fix is to swap both reads over to baseInfo: the initial value and the observer. I leave the click callback and the result handling as they are.

There are edge cases to keep. When baseInfo has no value yet, the switch must still start off through the ?: false fallback. The observer must still go through the weak layout reference. Whether baseInfo's type exposes isBluetoothListeningOpen still needs a check. A test should confirm that the switch starts from baseInfo and moves when baseInfo emits.